The class that builds caption-style edit callbacks is called ItemUpdateForwarder. The name suggests it deals with generic items, but it copies a CaptionStyle with one field changed and passes the result on. Rename it to describe what it does, so readers of the caption screens can follow the code.

In CaptionSwitchLambda, the switch callback is built as ItemUpdateForwarder(onEdit, style, 3). It is stored in the composer and rebuilt when onEdit or style fails the g check or when nothing is stored yet. A comment here says the Boolean branch of ItemUpdateForwarder sets CaptionStyle.enabled. The class takes a CaptionStyle base, a next Function1 and an int kind, copies the style with one field changed, and forwards it. "ItemUpdate" says nothing about captions. A sibling class, MediaItemTransform, is being renamed to PresetSetter for the same reason.

I am renaming the class to CaptionStyleForwarder. I am not adding a wrapper or a typealias, because each call site constructs the class directly and nothing needs the old name kept. Every reference has to move together. That means the import and the comment here, and the three constructions in SubtitleLambda that use kinds 1, 2 and 0. Any other user of the old name probably needs a search too. Behaviour stays the same: kind 3 still takes the Boolean branch, and the remember logic is untouched. A compile plus the existing caption-toggle tests should cover it. Those tests should check that toggling the switch still sets enabled on the forwarded style.